MainThreadScheduler and the constraint-tracking helper depend on in-house copies of a serial executor queue, a main-thread task wrapper, coroutine dispatcher/job types, WorkSpec and Logger. The upstream WorkManager and kotlinx.coroutines libraries already provide these. The app should use the library types directly, so that behaviour matches upstream and the duplicates no longer need maintaining.

Right now MainThreadScheduler builds an ExecutorQueue over the given ExecutorService with a second argument of 1. It exposes that queue as executorDispatcher and also wraps it into a CoroutineDispatcher through CoroutineLauncher.fromExecutor. Per the comment, both paths end up on the same executor. mainTask is a MainThreadTask constructed with 3 and this, and what that does internally is unclear. I plan to use WorkManager's SerialExecutorImpl over the executorService for the queue, keeping the single-queue sharing intact. The dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher, still produced by CoroutineLauncher.fromExecutor. The main-thread executor becomes a plain Executor bound to mainHandler::post. That lambda is fine as a field initializer because mainHandler is declared and initialized before it.

The tracking side changes with it. trackConstraints takes a WorkConstraintsTracker, returns a kotlinx Job and delegates to the library's listen, which also rejects a null workSpec. I still need to check callers of executorDispatcher, dispatcher and mainTask across the project, since their declared types change. Tests should confirm three things: tasks submitted through executorDispatcher run serially on the service, mainTask runs work on the main looper, and cancelling the returned Job stops tracking.